The team API interface has a confusing method name, getTeamMData, and a query parameter called name on getMatchDataByType that actually carries the match type. The names should plainly say what they fetch and pass, so callers and readers aren't misled.

In the TeamAPI interface, the call to game/getTeamInfo is declared as getTeamMData. The stray "M" reads like a typo. It also doesn't match TeamManager.getTeamData, which wraps it and splits the single response into members and match data. Separately, getMatchDataByType binds @Query("type") to a Kotlin parameter named name. The wire key is already "type", so only the Kotlin name is misleading. TeamManager repeats the same name parameter in its own getMatchDataByType.

I'll rename the interface method to getTeamData and the parameter to type in both places. Renaming is better than adding an alias or deprecating, because it keeps one clear name and these look like internal calls. The endpoints and query keys stay exactly as they are, so requests don't change. The one caller of getTeamMData I know of is in TeamManager, and I'll update it. I still need to search the project for any other users of the old name, and for callers that pass name as a named argument. A test could check that getTeamData still hits game/getTeamInfo with teamId, and that getMatchDataByType still sends type.